Several test classes each carry their own hand-written recursion over a view tree to find a list, a badge, or texts containing a word. The copies drift and clutter the tests. One shared way to collect the views of a given type under a root is wanted, so these lookups read simply and agree.

Today AppTestBase.findList, MessagesTest.badge and MineTest.showing each walk children by casting to ViewGroup and recursing. They check the node itself first, then its children in index order. findList and badge stop at the first hit and return null when nothing matches. showing counts every TextView whose text contains the word. I want one generic helper in AppTestBase that takes a root and a class and returns every matching view in that same depth-first order, root included. Collecting a full list rather than stopping at the first hit costs little in test trees, and it serves both the "first one" case and the "count them all" case.

findList becomes "first element, or null if the list is empty", which keeps its contract. badge takes the first BadgeView. Previously a tree with no badge gave null. Now it fails with an index error, which is probably fine because callers expect a badge to be there. The visible-or-empty-string rule stays. showing filters the TextViews by the word and counts them. The ViewGroup imports then go unused. The existing tests should keep passing unchanged, which pins the traversal order and the counts.